The income home screen is full of bare numbers with hidden meaning. 9999 marks the "add new income type" tile, 102 is the request code for adding an income type, and 2 tells the bottom dialogs to work in income mode. The same numbers are repeated in the expense screen, the wallet screen, the adapters, the yearly summary and the database helper. Each of these values should be defined once and have a readable name. Then the screens cannot drift apart, and a reader does not need comments to decode the numbers.

In the income fragment, a tap on a list item checks whether getIncomeTypeID() equals 9999. If it does, the fragment opens AddNew with type "I" and request code 102. Otherwise it opens a SparrowBottomDialog with mode 2. A long press also returns early on 9999, and in all other cases it builds a SparrowBottomUpdateDialog with mode 2. The code explains these numbers only through comments. They match values the expense screen (9999, 101, 1) and the wallet screen (9999, 103, 3, 4) already use, and DbHelper and YearlySummeryFragment read 1 and 2 as expense and income. If one site uses the wrong number, nothing catches it.

I'll put these numbers in a single utilities class, Tags, next to PreferenceUtils. It will hold DEFAULT_ID, REQUEST_CODE_ADD_INCOME/EXPENSE/ACCOUNT and MODE_EXPENSE/INCOME/TRANSFER/ACCOUNT. In this fragment I'll replace 9999 with Tags.DEFAULT_ID, 102 with Tags.REQUEST_CODE_ADD_INCOME, and both mode arguments with Tags.MODE_INCOME. I could have added local constants to each fragment, but the values cross class boundaries: the dialogs and getHorYValue branch on the mode, and the adapters test the sentinel ID. Local constants would just copy the duplication under new names. Every constant has to keep its current value exactly. That includes anything that probably stores 9999 for the add-new tile, and onActivityResult, which must still recognise 102. I still need to check whether onActivityResult compares against the literal. If it does, I'll switch that comparison to the constant as well.

This change should not alter behaviour, so a test should confirm the values: DEFAULT_ID is 9999, the request codes are 101, 102 and 103, and the modes are 1 through 4. A quick manual check is also worthwhile. Tapping the add tile should still open AddNew, and returning from it should still refresh the income list. A long press on that tile should still do nothing.